Two problems in the chapters screen need fixing and covering with tests. First, bookmarking a chapter that has no ePub misbehaves. It should say "Bookmark Added Successfully" the first time and "Bookmark Already Added." after that, and be stored alongside other bookmarks. Second, when a user opens one chapter for reading while sharing another chapter's PDF, the two downloads can get mixed up. Each finished download must open or share only its own file, exactly once, and no listener should stay behind afterwards.

The existing bookmark test only bookmarks row 0 twice and checks that exactly one "chapterTitle" entry is stored. It never covers a chapter whose ePub is null. The duplicate check probably compares chapter fields directly, and a null field can make that comparison throw or match the wrong entry. ChaptersActivity pulls in java.util.Objects, which suggests the comparison should become null-tolerant. I'll add a third chapter, "No ePub", that has a PDF URL on the test server and a null ePub. Then I bookmark row 2 twice and expect the success toast followed by the "already added" toast. The stored JSON should hold two "chapterTitle" entries and still contain "Setting Goals".

The second problem is download routing. The downloader probably hands every finished download to every registered listener. So tapping row 0 to read while sharing row 1's PDF could open the book twice, share the wrong file, or leave listeners registered. I'd rather fix this in the downloader than special-case it in each screen, because MainActivity's bookmark list has the same read-while-sharing path. Its test gets the matching check.

For the tests, I rely on TestSupport helpers. One waits until the downloader's "running" set is empty. Another then idles the main looper, asserts the "listeners" list is empty, and collects the activities that were started. Each started intent is read as either the shared stream URI or the book path. Comparing sets rather than lists avoids depending on which download finishes first. The expected set is the cached book.epub path plus the same content URI the earlier share produced. The test should fail if either file reaches the wrong listener or leaves a listener behind.